On the route info screen, choosing a different sub-route (for example "2路区间") updates the title. The station list and the first/last bus times stay those of the previously shown segment. The user sees the wrong stops and wrong schedule. Selecting a sub-route should show that sub-route's own stations and times.

In loadSubRoute, currentseg is only assigned when it is null. The first load sets it from the launch station, so any later sub-route choice skips the assignment and keeps the old segment. The adapter branch makes it worse. When segadapter already exists, it only resets selectedindex and calls notifyDataSetChanged, and the adapter keeps its old mSegmentInfo. The list therefore never changes. I'll extend the condition to currentseg == null || !isFirstLoad. The initial load still keeps the launch station's segment, and any explicit sub-route choice takes that sub-route's first segment. I'm keeping the adapter and pointing segadapter.mSegmentInfo at currentseg before notifying, rather than rebuilding it. I should still check that tv_info is refreshed from currentseg in this path.

In the activity test, after clicking item 2, I'll assert that lv_routedetail has 3 entries, the 区间 route's own station count. I'll also assert that tv_info starts with "首 07:00\t\t\t末 19:00". The existing 区间 bus wait stays as it is.